The insets animation callbacks pass start bounds as a project-local AnimationBounds type. Callers who already use AndroidX's WindowInsetsAnimationCompat.BoundsCompat must convert between the two. The onStart path should take and return BoundsCompat so the callback API fits the standard AndroidX type.

Today InsetsAnimationCallbackWrapper.onStart receives the platform WindowInsetsAnimation.Bounds and wraps it with AnimationBounds.fromBounds. It hands that to the dispatcher's onStart and then null-checks the result with result.getClass(). The abstract InsetsAnimationCallback.onStart, InsetsAnimationDispatcher.dispatchStart and the ViewAnimationStarter field and constructor all carry AnimationBounds as well. Every one of those signatures has to move to BoundsCompat together, or the walk from the wrapper through the dispatcher to each view's callback won't compile.

In the wrapper I can use BoundsCompat.toBoundsCompat(bounds) in place of the local factory. Keeping a thin adapter around AnimationBounds would only keep the duplicate type alive. The null check on the dispatcher's result stays as it is. The rest of onStart, which turns the result back into platform bounds, needs a look so it reads from BoundsCompat correctly. A test should check that the lower and upper bounds the platform supplies reach a child callback unchanged and come back out of onStart. It should also check that a null return from the callback still throws NullPointerException.